When a device contact has more than one phone number, its email addresses show up several times in the email contact list. There is one copy for each number. The list should have each contact's emails once, however many numbers the contact has, so people picking recipients don't see confusing duplicates.

Right now `getPhoneContacts` walks the Phone.CONTENT_URI cursor, which returns one row per phone number. For every row it calls `getEmailContacts` with that row's contact id and display name. A contact with several numbers therefore gets its email query run once per number, and `emails.addAll` appends the same addresses each time. The method's own doc comment says so.

The simplest fix is to remember which contact ids have already been handled and skip repeat rows. A HashSet of Long fits, and `add` returning false gives the skip check in one call. This also saves the redundant email queries, whereas deduplicating the finished list would still run them. Switching the outer query to the Contacts table is another option, but it would change which contacts qualify: right now only contacts with at least one phone row count. The first row for a contact supplies the name, which is fine because every row carries the contact's display name. The doc comment needs updating. A test should give a contact two phone rows and one email and expect that email exactly once.